A malformed or rejected HTTP request head can take down the whole poller loop or be closed before the client ever gets a reply. A bad request should only end its own connection. The rejection should be answered properly, and every other connection should keep being served.

Right now, when readHeader returns -1, the Poller closes the socketChannel itself. So a rejected head is cut off without any response. The catch block only handles IOException. A RuntimeException thrown while parsing a bad head therefore escapes the loop, and that probably stops polling for every client. There is a second problem: ka is assigned only inside the isReadable branch and is never reset per key. If a later key fails, the catch could close whatever connection ka still points to from an earlier iteration.

My plan is to let the Process that owns the stream answer and close a rejected head. That needs a look at the other files, so that readHeader or its Process really does send the error response and close the channel. In the Poller I will ignore readHeader's return value. I will also widen the catch to include RuntimeException and clear ka at the start of each key, so the cleanup only closes the connection that actually failed. A test should send a malformed head and check two things: that this client gets a reply and is closed, and that a second concurrent connection is still served.